The ferry results screen shows a sailing's duration with unpadded minutes. A nine-hour sailing reads "9:0" and a one-hour-five-minute one reads "1:5", which looks broken and is easy to misread as a different time. Durations should always show two-digit minutes, so nine hours reads "9:00" and 3900 seconds reads "1:05". The ferry booking test should also cover this. After a booking, a second search to another port should pick a nine-hour sailing and check that its duration shows "9:00". The existing checks on that second search should keep holding.

FerriesResultsActivity.durationString takes seconds and builds hours and minutes from them. It computes minutes as a plain int with (timeDiff/60)%60, so whole-hour durations and durations with fewer than ten minutes lose their leading zero. Its own doc comment says so, with 3900 giving "1:5". The fix in the activity is to format the minutes as a two-digit string with Locale.ROOT, so the digits stay ASCII whatever the device locale. Hours and days keep their current form, and the doc comment should now say 3900 gives "1:05". A 95400-second example still gives "1 days, 2:30", since that already had two digits.

In the ferry booking test, the search helper is hard-wired to Naxos and waits for "€ 36" to show. To reach a nine-hour sailing I want the repeat search to go to Heraklion. So the helper should take the port and the lowest expected price as arguments: Naxos with "€ 36" for the booking, and Heraklion with "€ 40" for the second search. I take those prices to be what the test server returns for each route, which still needs checking against its data. The helper's doc comment should change to match.

The current wait only checks gotPrice plus one visible price. That can pass while the price thread is still filling rows, and then a click on a sailing may hit a list that is being rebuilt. So the wait should also require that results.getPriceThread is no longer alive, followed by app.idle() so the rebuilt list settles before anything is clicked. That is sturdier than a fixed sleep, and it reads a field the activity already exposes.

The new assertion clicks the "Cretan Night" sailing, then its "21:00" departure, and checks that durationTxt reads "9:00". This pins down the exact case the bug broke: a whole-hour duration. The earlier checks on the second search still run first: the route action reads "Departure" and the departure details layout is GONE. The class Javadoc should mention the nine-hour duration too.